On a fresh launch, the home screen opens its start tab right away, before the header entities are available. The home builds its header rail from those saved entities, so a first-time user (or anyone without cached headers) sees a home with no header rail. Also, the feature-guide overlay can be dismissed, but that dismissal is never remembered, so the guide for a screen keeps coming back. The home should open with its header rail, and a dismissed guide should stay dismissed.

Right now, when there is no saved instance state, onCreate calls selectTab and openTab for the start tab immediately, and then calls requestHeaderEntities. When the header request succeeds, its callback saves the selected entity if none is saved yet and posts ReloadDynamicContainersEvent. On failure it only logs. If getDynamicHomePageHeaders(sellerType) is null at startup, the home fragment comes up without the data it needs for its header rail. Probably the reload event does not rebuild that rail.

My fix is to open the tab in onCreate only when headers are already saved. Otherwise the header response opens it. In the success callback, when currentFragment is null, I open the tab from bottomNavigation's selected item, falling back to R.id.navigation_home, and otherwise I keep posting the reload event as before. The failure path also opens the tab when currentFragment is null, so a network error cannot leave the screen blank. I prefer this to always opening and then reloading, because a reload likely does not rebuild the rail. The edge case to look at is a user tapping another tab before the response arrives. That probably sets currentFragment already, so the callback just posts the reload. This still needs a check.

For the guide, the overlay's click listener only removes the view. It now also writes "<source>_guide_shown" = true to shared preferences when highlightViewData.source is set. The screens that show guides need to check that key, and I still need to confirm they do. Tests should cover: with no cached headers, no fragment exists until the callback runs, on success and on failure. With cached headers, the tab opens at once. Dismissing the overlay sets the preference key.